A domain currently records only a name. Administrators need to configure each domain's LDAP server: address, port, reading account and password, search base, username template, SPNEGO, SSL/StartTLS and attribute mappings. This lets users be imported from the directory and sign in against it.

The Domain entity holds only a generated id and a non-null name. The JDBC code that serves the Struts actions now reads and writes pm_domain columns such as domainServerAdres, domainServerPort, domainUser and the mapping and TLS columns. The LDAP import code also works with Domain. So the entity has to map all of these columns or the schema and the JPA side drift apart. I rename the Java field to domainName to match DomainTable and the form. I pin it to the existing "name" column rather than renaming the column, because the raw SQL still selects and updates "name", and existing rows keep their value.

The new fields use wrapper types, Long for the port and Boolean for the flags. Rows that already exist have no values for them, so null has to be representable. A comment records that domainUserPassword holds DesEncrypter's encryption, not plain text. Callers that use the old name accessor probably need updating. A test should check that domainName persists to the "name" column and that an older row loads with null ports and flags.